The view-binding classes for AnnouncementFragment and other screens cast every bound view explicitly and import widget types only to do that. This is noisy, and the imports have to be kept in step with field types. Bindings should assign lookups straight to the target fields while binding the same views as before.

Right now AnnouncementFragment's binder looks up list_view and recyclerView with findRequiredView. It then wraps each castView result in an explicit cast, (ListView) and (XRecyclerView). That is the only reason it imports android.widget.ListView and com.zhouyou.recyclerview.XRecyclerView. Elsewhere the same redundancy shows up as a (View) cast on the findRequiredView result passed to castView. castView is probably generic and infers its return type from the assignment target, so these casts add nothing. I'd rather drop them than keep the imports aligned by hand. The type check castView does, and its error text naming the field, should carry over unchanged.

I plan the same cleanup across the sibling binders: MyFragment, ProjectFragment, SiteLayoutMagActivity and SiteLayoutMagDetailActivity. In each, I also drop any import that only existed for a cast. The ids, field description strings and click wiring stay as they are. A test should confirm that each field still receives a view of its declared type, and that a wrong-type or missing view still fails with the field named in the message.